After login, the second login flow crashes or misbehaves because the handler still expects a typed user object, while the login reply now arrives as a JSON object with the user under "result". The handler should read the user id from that reply and update the account model, customer-service identity and current user id before the listener runs. That way the rest of the app sees the newly logged-in user.

Right now the `case 1` branch in `LoginModel2`'s handler casts `msg.obj` to `LoginUser`. It copies `getUserId()` and `getAccessToken()` into `AccountModel.getInstance().userInfo`, tells `CustomerServiceManager` (built with `DEFAULT_CONFIG`) about the user, and sets `MCConstant.currentUserId`. The reply is no longer a `LoginUser`; it is a `JSONObject` whose "result" object carries an "id". So the cast fails and nothing downstream gets the new user. I'll take `optJSONObject("result")` and use `optString("id")` everywhere the id was used. I'll also update the comment about what `msg.obj` holds, and keep the same order, so shared state is set before `listener.onResult(true)`. The `LoginUser` import goes away.

The reply carries no access token, so I stop setting it. Rather than invent a token, `AccountModel.getAccessToken()` will return the stored user id, since the requests send that as user_id. The `CustomerServiceManager` construction also needs to use `defaultType` instead of `DEFAULT_CONFIG`. If "result" is absent, `user` comes back null, so that path still needs a look. A test should feed a reply with result.id and check that `userInfo`'s id, `MCConstant.currentUserId` and `getAccessToken()` all match it before the listener fires.